A plain push menu item or tool item bound to a selectable session action is treated as if it carried its own checked state. That state is meaningless for push items, and the action's real state gets misread. Only check, radio and toggle widgets should report their own selection; push items should report none.

Today `readSelection` in `SelectableAction` reflects on the widget's class and calls `getSelection()` when that method returns `boolean`. The contract is to return the widget's own selection, or null for a widget without one. The catch is that classes like MenuItem and ToolItem, and probably Button, have `getSelection()` whatever their style. So a plain push item answers with a boolean, and callers likely take that as the action's state instead of falling back to their own. Only items styled CHECK, RADIO or TOGGLE actually carry a selection.

I'll gate on the style bits before reflecting: if none of `SWT.CHECK`, `SWT.RADIO` or `SWT.TOGGLE` is set, return null. This is simpler than special-casing widget classes, and it keeps the reflective path for the styled cases. The comment needs to say a push item has no selection, and I need the SWT import. A test should fire a push menu item bound to a selectable action and check that the action's own state drives the result. It should also check that a CHECK item's selection is still read.